The fourth app-startup worker does not build: it imports a `DbUtil` helper that does not resolve and reads a `scope` property the repository does not have. It needs to compile again, with the trending backfill still running on the repository's long-lived scope so startup works.

Right now `appStartupWorkerFourth` gets `AppModule` through `DbUtil.get(application, AppModule::class.java)` and launches the backfill on `repository.repository.scope`. Neither reference resolves. The sibling initializer file has the same broken `util.DbUtil` import. In `IptvRepository`, the outer scope is the untyped `database` field, and each step's `runStep` call is launched through `database as CoroutineScope`. I will take the entry-point accessor from `dagger.hilt.EntryPoints` and import it under the alias `DbUtil`, so the existing `get(...)` calls stay as they are. I prefer that to rewriting every call site. I will also change the backfill to use the same `database as CoroutineScope` cast, so it shares the scope other steps use and is cancelled with it.

The cast happens inside `runCatching`. If `database` is not a `CoroutineScope`, the failure is swallowed and startup continues, as the comment promises. The initializer file needs the same import fix. A test should check two things: with trending enabled, the backfill launches on the repository's outer scope, and a failed module lookup or cast does not abort startup.